When the find tab's menu request returns a non-200 response, the screen is left in its loading or managing state and never finishes it, so the user gets stuck. The fragment also keeps its menu adapters alive after it is destroyed. Failed loads should end cleanly, and destroyed fragments should release their adapters.

In the response handler of FindFragment, the success branch builds the drag grid through initDragGridView and sets up the tabs with initTabLayout. Nothing happens when the response is not 200 except the later re-marking of selections, which the existing comment says runs either way. Whatever manager or editing state the request started is probably never closed on failure. I'm adding an else branch that calls finishManager(). That reuses the existing teardown path rather than adding new failure handling. I still need to check that finishManager tolerates being called when the list was never built. The re-marking step stays where it is and keeps running for both outcomes.

Separately, menuParentAdapter and adapterSelect outlive the fragment. I'll override onDestroy, call super first, and then null both. Any async callback that arrives after destroy then has to handle null adapters, so those callers still need a look. A test should cover a non-200 response that ends the manager state, and a late callback after destroy that doesn't crash.